The push helper that subscribes a phone to notifications and builds its HTTP client calls a utility method and three builder methods whose single-letter names are unclear. The code should name the app package lookup and the three 15-second client timeouts plainly, with subscription and networking behaving as intended.

Today the subscribe path fills MobileBean.AppID from com.blankj.utilcode.util.d.i(). I can't tell from the name what that returns, and the field clearly wants the app identifier. AppUtils.getAppPackageName() from the same utility library says exactly that, so I'll use it. The HTTP client builder currently calls b, c and d, each with 15 seconds. The comment says these are three timeouts, and OkHttpClient.Builder offers connectTimeout, readTimeout and writeTimeout. Every value is the same 15 seconds, so which one-letter method matched which timeout doesn't change the behaviour. I'll use the named methods and leave the hostname verifier wiring alone.

Other call sites in this helper, or in nearby code, probably use the same unclear names and still need a look. A test should check two things. First, the subscribe request's AppID equals the app's package name. Second, the built client reports 15 seconds for its connect, read and write timeouts.